The personal data screen is out of step with the rest of the app. It posts its navigation request (opening the AC screen with the user's uid) and its avatar-changed notice through unclear single-letter event bus calls, using event types that other code such as the push receiver is moving away from. Those events probably no longer reach their listeners. The "submitting" loading dialog shown before an avatar upload is also built from a helper instead of from the hosting activity. The screen should post the same events as the rest of the app and show its loading dialog on its own activity.

Right now PersonalDataFragment posts a StartFragmentEvent wrapping ACFragment.newInstance(uid + "") when pd_ac_rl is clicked. After a new avatar is loaded into mPdHeadCiv it posts an AvatarUpdateEvent(true, imgPath). Both go through EventBus.getDefault().b(...), an unclear name that probably means post. The push receiver already posts FragmentEvent with a readable post(), and the base fragments use isRegistered/unregister. So whatever handles fragment starts and head updates probably subscribes to FragmentEvent and HeadUpdateEvent now, and this screen's events would go nowhere. I switch both to post(new FragmentEvent(...)) and post(new HeadUpdateEvent(true, imgPath)). The uid-plus-empty-string argument and the true flag with the path stay exactly as they are.

In the crop result branch, DialogUtils.showLoading currently receives ProgressDialogs.create(getActivity()). I want it to get the activity itself. I use ActivityUtils.findActivity from the new utils.activity package, which unwraps ContextWrappers until it finds an Activity, rather than requireActivity. That is fine for a plain attached fragment. The edge case is a detached fragment: findActivity returns null instead of throwing, so I still need to check how showLoading copes with a null activity. The message "提交中,请稍后", the decode, and the presenter.uploadAvatar call stay unchanged. The ProgressDialogs import goes away. RequestOptions().a(...) in the avatar load also has an unclear name, but I leave it alone here.

Other places still need a look. Any remaining code that imports StartFragmentEvent, AvatarUpdateEvent or the old callback ActivityUtils needs the same treatment, and the subscribers for FragmentEvent and HeadUpdateEvent need checking. A test should show that clicking pd_ac_rl delivers a FragmentEvent carrying an ACFragment for the current uid. It should show that a finished upload delivers a HeadUpdateEvent with true and the image path. It should also show that picking a cropped image brings up the loading dialog on the hosting activity.